The sleep candle entry mixes numeric types. Its x position is a Float even though callers treat it as a bar index, and the start/end comparisons compare Long timestamps against Float fallbacks. These types should be tidied so the sleep chart's entry model is consistent: the x position becomes an integer, and timestamp comparisons stay in Long. The chart, marker placement and the default marker on the last end position must behave as before.

Today SleepCandleEntry takes xPos as a Float and passes it straight to CandleEntry, and getTopPosition pairs that Float with a top value. isStartPosition and isEndPosition compare the Long start and end against inBed timestamps, but the null fallback is 0.0f. That makes the comparison a Long-versus-Float one, so it is less clear what precision the check uses. I want xPos to be an Int, because it is an index, and the fallbacks to be 0L so the comparisons stay in Long. CandleEntry still needs a Float x, so I convert with xPos.toFloat() in the super constructor call and in both branches of getTopPosition. I keep the data getter renamed to getData_2 through JvmName so it does not clash with CandleEntry.getData().

Callers need matching updates. In SleepTimeDayChartComponent, the tap-marker path and the auto-open path post-draw read xPos and must call toFloat(). The staged branch adds start and end as Longs and has to convert that sum to Float. The auto-open loop should read the property as data rather than data_2, and getMinMaxStagesTimeStamp() is read as a property. Tests should pin down that isEndPosition is true when end equals inBed.endTimeStamp and that a null inBed falls back to zero. They should also check that getTopPosition returns xPos as a Float with the stage top or the inBed start, and returns null when inBed is null.